A TypeScript type parameter's constraint and default are now parsed as their own stubbed parts, `extends U` and `= V`. They are no longer loose tokens and types directly under the type parameter. The accessors on the type parameter PSI, getTypeConstraint and getDefault, still look for the `extends` and `=` tokens among the parameter's own children. With the new tree shape they can no longer find them. For `T extends string = "a"` the constraint and default should again come back as `string` and `"a"`, and as null where either part is absent.

Right now getTypeConstraint and getDefault both go through a private helper, typeAfter. It finds the first child of the type parameter node with the given token type, JSTokenTypes.EXTENDS_KEYWORD or JSTokenTypes.EQ. It then walks the PSI siblings after that token and returns the first one that is a TypeScriptType. That only works while the keyword, the `=` and the types are direct children of the type parameter. The constraint and default are now wrapped in nodes of type TypeScriptStubElementTypes.TYPE_PARAMETER_CONSTRAINT and TYPE_PARAMETER_DEFAULT. So the tokens probably sit inside those wrappers, and the lookup on the parameter's own children finds nothing.

I want to look up the part node by its element type first, then take its TypeScriptType child with PsiTreeUtil.getChildOfType. This is simpler than keeping the sibling walk and moving it one level down. Each part holds just one type, and the part's element type alone says which type is the constraint and which is the default. No token search is needed. If the part is missing, or it has no type yet because the code is still being typed, the result is null, as before. Note that findChildByType goes through the AST, so this accessor still uses the tree rather than the stub. The PsiElement import goes away and PsiTreeUtil comes in. isConst keeps looking for CONST_KEYWORD directly on the parameter, which I leave alone.

The test should parse something like `type P<T extends string = "a">` and check that getTypeConstraint and getDefault return `string` and `"a"`. It should also check that each part element type writes and reads its stub back to its own Impl class.